The bills total detail sheet does not build, because the call that formats the paid total into its note label does not resolve. The sheet should compile again and keep showing the paid total as a signed sum in the selected currency.

Today the sheet sets `noteLabel` by calling `formatAmount` through `DateUtils`, passing the current locale, `totalAmountPaidBills`, the nullable `viewModel.selectedCurrency.value` and `true`. The comment above it says this is a signed sum, unlike the absolute values used for the progress, so the output must stay the same. The fix is to point the call at the shared top-level `formatAmount` in `app.util`, imported directly, rather than routing it through a date helper that probably should not own money formatting. Other files are being adjusted too, so existing callers of that shared formatter probably need a look too.

That formatter takes a non-null currency, so I assert `selectedCurrency2!!`. If the currency is ever still null when this block runs, the sheet will throw, so I still need to check when the view model fills it in. A test should pin down that a negative paid total keeps its sign in `noteLabel` and that the selected currency is used.